In the notification adapter, the field that tracks a row's like state is named `liked`, but it is set to the opposite of what that name says. It is false once the heart turns red and true when the row is un-liked. Please rename it so it matches what it actually means, so nobody reads or uses it backwards.

Today the adapter holds a boolean field named liked that starts out true. In the click handler for iv_like, when the SharedPreferences key "position=" + position is false, the code shows red_hearticon, sets liked to false and stores true for that key. In the other branch it sets liked to true, shows the like drawable and stores false. So the field is true exactly when the row is not liked, which is the inverse of its name. The simplest fix is to rename it to unliked and leave every value alone. Flipping the values to fit the old name would also work, but it changes behaviour for any reader of the field, and a rename does not.

The declaration and both assignments change together. Other uses of the field in the rest of the file, such as a read in getView or elsewhere, probably exist and still need a look so they pick up the new name. Behaviour stays the same: the drawables, the preference writes and commit() are untouched. A test could toggle a row twice and check that unliked goes false then true, in step with the stored preference.